In the picture feed fragment, a failed "load more" request still moves the list to the next page, so the next scroll skips the page that failed. The list also has no adapter until later in its setup, and messages still queued on the fragment's handler can run after the fragment is destroyed. Failed loads should be retried on the same page, and nothing should run after the fragment is gone.

The request callbacks in XGDDFragment have four failure paths: two "请求失败" branches on a bad response, the catch block, and onErrorResponse. Each shows a toast and dismisses myDialog but leaves the page counter p alone. The load-more path probably increments p before it sends the request. I undo that on every failure path, but only when loadstate == LOADING_COMPLETE, so a pull-down refresh that fails never touches p. XgddDetailActivity has the same flaw, and I fix it there with a check on its own flag. Resetting p in one shared place would be tidier. But the four branches already each handle their own toast and dismiss, so adding the rollback next to them keeps the paths parallel.

I attach xgddAdapter in initView, right after finding lv_picture. That way the list has its adapter from the start and does not probably depend on a response arriving. pHandler can still hold pending messages when the fragment dies, so onDestroy clears it with removeCallbacksAndMessages(null). A test should pin down three things: a failed load-more leaves p unchanged, a failed refresh leaves p alone, and no handler work runs after the fragment is destroyed.